After a user leaves negative feedback on an order, the app is meant to lead them on to rating the individual dishes in that order. That screen cannot be reached today because the navigation graph has no destination for it. The flow breaks at that step, and we lose the detailed dish-level feedback we want to collect.

MultiCaseLambda builds part of the navigation graph. The feedback-related case registers FeedbackRoute, a plain "negative_feedback_screen" destination and FeedbackDialogRoute, and then moves on to profile_edit. Nothing is registered for rating an order's dishes, so navigating to that route would fail. The fix is to register DishesFeedbackRoute beside the other feedback destinations, using its name() and args() the way FeedbackRoute and FeedbackDialogRoute already do. A bare string with emptyList() would lose the order arguments the screen needs.

The content comes through RouteContentLambda with a new case index, 10. That means RouteContentLambda needs a matching branch that renders the dishes screen. The route object itself also has to exist in app.navigation2. Both still need a look. A test should navigate from negative feedback to the dishes route with an order argument and check that the screen renders with that order.